The session flag that records whether the user's email is verified is named "locked". Callers such as the bank-selection and link-bank flows read as if they branch on session locking, which misleads readers. The flag should be named for what it actually holds, with no change in behavior.

In navigateAfterSelection, nextState goes to TRANSITION_TO_ADD_DEBIT_CARD when sessionManager.isLocked() is true and to TRANSITION_TO_EMAIL_ENROLLMENT otherwise. The flag is set from Boolean.TRUE == response.isEmailVerified() in both SessionCreateTask and GetStartedViewModel, so "locked" really means "email verified." The name hides that, and the doc comment here repeats the wrong meaning. I am renaming the accessor pair to isEmailVerified/setEmailVerified through AppState, AppStateImpl and SessionState, including the backing field. I am not adding a second accessor, so no call site is left on the old name. Only the names change, so every branch should keep its current polarity.

The callers need to follow: ChooseBankViewModel with its comment, LinkBankActivity with its comment, OAuthEnrollmentPresenter, and both checks in GetStartedViewModel. One of those checks reads !!preferences.isLocked(), which is just the plain value, so I drop the double negation while renaming. Other files probably use the flag too and still need a look. A test should pin down that a verified email routes to the add-debit-card state and an unverified or null one routes to email enrollment.